Several activities still use placeholder names for locals and parameters, like a trailing "2" on a parameter, numbered arrays, "str1"/"str2", "bean1" and "te". In the repair maintenance details screen, the method that fills in the outing-cost fields takes a parameter called repairGoOutAmount2, which suggests a second copy or variant where there is none. These names should say what the values hold so the code is easier to read and review. Behaviour must not change.

The setData method that fills the outing-cost section takes a RepairGoOutAmount parameter named repairGoOutAmount2. It uses that parameter to set the total with StringUtil.formatStringColor, the traffic fee and personnel subsidy texts, and the two labels. Each label shows three_guarantees when its type equals "107500" and expense otherwise. The "2" carries no meaning. I will rename the parameter to repairGoOutAmount and update every use inside the method body. It is a parameter, so callers pass it by position and are not affected. I should still check that repairGoOutAmount is not also a field name in this class. If it is, the parameter would shadow that field inside setData, which is fine as long as the body refers to nothing but the parameter.

The other activities get the same kind of cleanup. The split results become salaryRange, driverAgeRange and ageRange. str1 and str2 become moneyStr and money, matching their intent extra keys. bean1 becomes responseBean, and te becomes memberEntity. The comments already explain the "min:max" format and which fee each label belongs to, so they stay. No logic changes, so no new test is needed. The existing screens should show the same values as before, and a compile confirms that no old name is left in use.